The stats DAO queries for recent stats and stats since a date return raw Lists. Every caller has to cast each element to MatchPlayerStats by hand: the X01 statistics fragment, its background loader and the database tests. This hides type errors until runtime and clutters the code. The queries should return properly typed lists of match-player stats so callers can use the results directly, with no casts.

Right now `MatchPlayerDao` declares `getStatsSinceDate` and `getRecentStats` as returning a raw `List`. Its javadoc even says callers must cast each element themselves. So `StatisticsX01Fragment` runs an `AsyncTask<Void, Void, List>`, passes the raw list through `onPostExecute` into `showStatistics`, and casts `get(0)` to `MatchPlayerStats`. The tests do the same thing around `bg(...)` when reading `db.x01StatsDao().getRecentStats(...).get(0)`. I'll give both methods the return type `List<MatchPlayerStats>` and drop the javadoc. I'll also rename the last parameter to `gameTypes`, which probably matches what the filter holds. Nothing on the query side should change, only the static types. Scattering `@SuppressWarnings` or helper casts at each call site is the other option, but it keeps the weakness in the interface and spreads it around. Fixing it at the source is cleaner.

Once the DAO is typed, everything downstream can follow. The AsyncTask's result type, `doInBackground`, `onPostExecute` and `showStatistics` all take `List<MatchPlayerStats>`, and the cast in the else branch goes away. The null-or-empty handling in `showStatistics` stays exactly as it is. In the tests, `bg` presumably infers its result type from the lambda, so the `(MatchPlayerStats)` casts in the X01 save/undo test and the migration test can simply go. The existing assertions still check the same fields, and those tests compiling without casts is itself the check that the signatures line up. Any other callers of these DAO methods still need a look.